The track info for a live stream is meant to come from the station's status page, but the test for it doesn't show that. It plays a real audio stream and checks values that mostly all equal 1, or that are derived from the audio file. That makes it impossible to tell whether each field is read from the right place. The test should pin each status-page field and the song title, including a title that has commas in it. It should also confirm that a handler waiting for stats is told when the lookup fails, so the screen can remember the bad address.

Today `liveStreamStatisticsComeFromTheStatusPage` starts a `StreamServer` with an ogg asset and opens a listener so the server counts one. It then expects 1 for status, current, unique and peak listeners, 32 for max listeners, and a bitrate of `audio.length * 8 / 1000`. With so many fields sharing the value 1, swapping two of them would still pass. The bitrate and the 32 come from the fake server's own behaviour, so the test checks that server more than the parsing. It also needs a live listener connection and a real stream, which is slow and brittle.

I want the test to serve a fixed HTML status page instead: a body of seven comma-separated values, `7,1,9,50,5,96,Artist - Song, live`. Each numeric field gets a distinct value, so the order is pinned. The values are current listeners 7, status 1, peak 9, max 50, unique 5 and bitrate 96. The title itself contains a comma, so the test proves that everything after the sixth comma is kept as the song title and not cut at the next comma. Once the stream server is no longer needed, its imports and the URL and InputStream ones go away.

The failure test already checks that `stats` returns `PlaylistResult.empty()` for an unreachable port and that the error callback gets `ERROR_UNREACHABLE`. What it doesn't cover is a plain result handler. The track info screen now relies on getting `onResult(null)` so it can store `lastBadHtml` and skip the network next time. So I'll run a `ShoutcastMetadataTask` with a handler that collects results against the same dead address. I'll wait with `device.runUntil` until something arrives, then assert that it is null. That way a change that quietly hands the handler an empty result instead would be caught.